Several test classes each keep their own private copies of small helpers: reading a TextView's text by id, typing into an EditText, and collecting the visible texts under a view. The copies differ slightly in name and form. Tests should share one set of these helpers from the common test base, so the copies stop drifting apart.

Right now MallTestSupport offers only visibleTexts(Activity), which walks the decor view with its private collect. The subclasses fill the gaps themselves. VipTestSupport and OrderFlowSupport each define text for a View and for an Activity. OrderFlowSupport also carries its own visibleTexts(View) with a duplicate collect. ContentTestSupport calls the same walk textsIn. ProfileTest, AccountTest, WithdrawTest, SellerTest and ProductDetailTest each keep a private type, a private text, or both. They all do the same findViewById and cast.

I'll move these into the base class as public statics. That means an overload visibleTexts(View), which the Activity version then delegates to, plus text(View, int), text(Activity, int) and type(Activity, int, String). Then every copy gets deleted along with any imports it no longer uses. Keeping them in the subclasses would clash: an inherited static with the same signature from a different source would be hidden or confusing. Callers of textsIn, such as FollowCollectionTest, switch to visibleTexts. One behavioural detail to keep: text(Activity) now searches from the decor view rather than the activity, which should find the same views. The existing suites passing unchanged is the check here.